In PostScriptAtPresenter, the parameter of sendRequest is called userId, yet for type 2 it carries a group id for a join request. The name misleads anyone reading or calling the method. It should be renamed to say it can be either a user or a group target, with no change in behaviour.

sendRequest reads the trimmed text from the view's post-script edit. When type is 1 it passes the id and message to SocketRequests.sendFriendRequest. When type is 2 it passes the same id to SocketRequests.requestJoinGroup with "requests", the message and null. For any other type it sends nothing. So in the second branch the value named userId is really the group being joined. The name fits only one of the two branches, which is how a caller could end up passing a user id where a group id is needed.

I want a neutral name, targetId, that covers both cases. Splitting the method into two typed entry points would be clearer, but it would change every caller and the integer type contract, and that is more than this needs. A parameter rename does not affect callers in Java, so nothing else has to change. There is no behaviour change to test. Existing tests only need to keep passing, and a check that type 2 forwards the id to requestJoinGroup is still useful.